The parts payment confirmation screen no longer builds: the call that fetches the authorization header for the WeChat mini program payment path does not resolve against UserSession's current shape. It should compile again and still pass the same token so parts payments keep working.

When the user confirms a parts payment, this screen builds the mini program path by joining several values into one string. It adds the order number, user IP, gateway place-order path, token, recharge amount and settle centre name. It then calls launchMiniProgram. The token comes from calling getAuthorizationHeader directly on UserSession. The session's member functions, such as isPhoneLogin in the order, stock, search and guarantee screens, are now reached through its shared instance. So this static-style call no longer resolves.

One option is a forwarding function on UserSession that keeps the old call form. I would rather use one access path, so I change this call site to go through the shared instance, the same way the other callers are being updated. The rest of the concatenation stays as it is, including the existing behaviour where null fields turn into the text "null". Plain properties such as userInfo, engineerId and user are still read directly elsewhere, so only the method calls move. Any other direct callers of getAuthorizationHeader probably need the same edit. A test should check that the built path still carries the same token and the same other query values as before.